Every user of the timeline controller's Callback must implement every item action, even actions that screen never handles: long click, reactions, resend, read receipts and audio playback. Screens and test doubles that only care about poll votes end up full of empty overrides. Only the poll vote should be required.

Today TimelineEventController.Callback declares six abstract members besides onPollOptionClicked: onEventLongClicked, onReactionClicked, onReactionLongClicked, onResendClicked, onReadReceiptsClicked and onPlayAudioClicked. Any object that implements Callback has to override all of them. For a screen or test that only wants poll votes, most of those overrides do nothing. I want each of those six to have a body of Unit. Then an implementer overrides only what it handles, and onPollOptionClicked stays required. The other option is to split the interface into several small ones. That would mean reworking how the controller is wired, which is more churn than a no-op default is worth. Kotlin interface defaults solve this cleanly.

The risk is silent loss of behaviour. A screen that forgets an override now compiles, and the tap just does nothing. Existing implementers keep their overrides, so they behave as before. I still need to check that none of them relied on the compiler forcing them to handle a new action. The other changes in progress probably won't touch this interface. A test could build a Callback that overrides only onPollOptionClicked, then confirm it compiles and that calling the defaulted methods does nothing.